In the automatic-login path of LoginFragment, the hosting activity is captured under the name `it1`, which tells a reader nothing. The same meaningless name is used for the parameters of the success and error tracking helpers. This makes it harder to follow the code: that the success callback must track before the deep-link data is cleared, and that failures show the push-login error screen. Rename this variable and these parameters so they say they are the activity. Behaviour must stay exactly the same.

When the API response status is SUCCESS and `loginModel.authorizationDeepLinkData` is set, the fragment calls `activity?.let` and binds the activity as `it1`. It then calls `loginModel.automaticLogin` with a success callback, an error callback and a visibility callback. `it1` appears in the success and error callbacks. It is also the parameter name of `trackLoginSuccess` and `trackLoginError`, so the same vague label runs through about a dozen references. The outer `let` keeps the implicit `it` for the deep-link data, which adds to the confusion. The problem is only readability; the logic itself is sound.

I will name the lambda parameter and both helper parameters `activity`. Inside the lambda this shadows the fragment's `activity` property, and that is fine here. The value is the same non-null activity, and shadowing removes any chance of reaching for the nullable property by mistake. Kotlin may warn about the shadowing, but the meaning becomes clearer than with a name like `hostActivity`. Renaming the outer `it` as well would be reasonable, but I will limit this to the activity name so the change stays focused.

Ordering and types must not change. `trackLoginSuccess` still runs before `clearRedirectPayload` and `onLoginSuccess`. `authorizationDeepLinkData` is still set to null only after the success path. This matters because `trackLoginSuccess` reads `deepLink` to choose "loginpush". The redundant `as? BaseAuthenticationActivity` casts stay as they are, even though the surrounding `is` check already smart-casts the value. Removing them would be a separate cleanup.

No other file refers to these private helpers or the lambda parameter, so nothing else has to change. A test should pin down the current behaviour:
- On success, the omniture action "reg-login-suc" is sent with "loginpush" when the deep link is PUSH_LOGIN, along with the "login" tracking event, and the deep-link data is then null.
- On failure, "reg-login-error" is sent with the error code, the push-login error screen is shown, and the deep-link data stays set.